Windows that one instrumented test opens stay attached after it ends. In the next test's set-up they still lay out, before that test's application exists, so tests break depending on what ran before them. Teardown in the shared test base should leave no window behind.

The shared @After method, dropSubscribers, already waits for pending answers to land on the current main looper. It then reads EventBus's subscriber map by reflection and unregisters every screen left subscribed. It does nothing about windows, though. Every root view the test added to the window manager stays registered. When the next test sets up, those views still get layout passes, and at that point there is no application yet, which is probably what makes them fail.

I'll extend the same teardown so it asks WindowManagerGlobal for its view root names and removes each root view immediately. Doing it per test, such as finishing activities or dismissing dialogs, would miss stray windows and depend on every test cleaning up after itself. Removing all roots catches everything, and it sits beside the existing EventBus cleanup with the doc comment updated. A check would run two window-opening tests in a row and confirm the second sets up cleanly.